The private state flows in MelleTraViewModel, and the public flows built from them, are named for the wrong things. The flow that tracks the delete-all result is called "loading", the delete-one result lives in an "editing" flow, the save result is exposed as "adding", and the list of saved remotes sits behind "success". Anyone reading or collecting these flows can easily pick the wrong one. Each flow should be named after the operation it reports: save, delete-all, delete-one, and the list. The behaviour and the existing public aliases (state, status, uiState) should stay as they are.

Right now the view model holds four MutableStateFlow<MelleTraState> fields. _addingState is written by insertOrUpdateRecent on each emission of the insert/update use case. _loadingState is written by onDeleteAllResult. _editingState is written by onDeleteResult. _successState starts with isLoading true and is replaced with the remote list each time fetchAllRemote collects from getAllRemoteUseCase. Three of them are exposed as adding, loading and success, and the aliases state, status and uiState point at success, loading and the editing flow. The names describe MelleTraState fields that happen to look related, not what each flow carries. So "loading" is really the delete-all status, and "success" is really the list. Even the doc comment on the list flow speaks of "collectors of success", and that wording leads readers the wrong way.

My plan is a straight rename by purpose: _saveState, _deleteAllState, _deleteState and _listState, with public saveState, deleteAllState and listState. I keep state, status and uiState as aliases pointing at the same underlying flows as before, because the screen probably collects them and the doc comment already describes them correctly. I could also drop the aliases or redefine MelleTraState so it stops carrying isAdding/isEditing/isLoading. I'm leaving both alone. The first breaks callers for little gain. The second changes behaviour, and this work should be purely about naming. The initial values stay identical, including isLoading true on the list flow, and I'll reword its comment to speak of the list.

The public names adding, loading and success go away, so any collector of them elsewhere has to move to saveState, deleteAllState and listState. I'll search the project for those property names on this view model and update them. Any tests that read them need the same update. I shouldn't assume nothing references them. uiState has no renamed public counterpart, so the delete-one status is still reached only through uiState.

A test should pin down that nothing moved. listState (and state) starts loading and then carries the remote list after fetchAllRemote. onDeleteAllResult updates deleteAllState and status but leaves uiState untouched. onDeleteResult updates uiState only. insertOrUpdateRecent sets saveState to success. Checking that the aliases are the same instances as the new names would catch a mis-wired rename.